The import-accounts fail page posts its bus events with bare integer codes: 115 to close the import flow, and 129 to report a failed import back to an H5 caller. The success page does the same with 147 and 128. A reader cannot tell what these numbers mean without hunting for whoever listens for them. A typo or a renumbering would also silently break the handoff between screens. The fail and success pages should refer to these event codes by their shared, named definitions, so that intent is readable. Their behaviour must stay exactly as it is today.

Today ImportAccountsFailFragment builds Event objects from literal integers. In the H5 flow the first button posts new Event(115) and then finishes the activity. The second H5 path builds new Event(129), attaches functionName plus "(0)" through setH5FunctionAndParam, and posts it. In checkButtonId, id 1 and the fallback branch both post new Event(115), record the "Tentar outra conta" buried point and finish the activity. The comments only repeat these numbers without saying what they mean, which tells me the numbers alone don't carry it. The subscribers elsewhere probably match on the same values, so the link between sender and receiver is just a coincidence of integers.

The fix is to use named codes from CommonConstant.RequestCode: FINISH_IMPORT_ACCOUNTS_ATY for 115 and LOAN_IMPORT_FAIL_FROM_H5 for 129. I'm not adding local constants in the fragment, because that would still leave the receivers on their own literals. The point is one shared definition that both sides can reference. The sibling ImportAccountsSuccessFragment gets the same treatment: REFRESH_EXPENSE_ANALYSIS_ALL_DATA for 147 and LOAN_IMPORT_SUCCESS_FROM_H5 for 128. That keeps the pair consistent, and the comments pairing 128 with 129 still hold.

The main risk is a value mismatch. I still need to look at RequestCode and confirm these names hold exactly 115, 129, 147 and 128. If any differs, the listeners stop reacting, with no compile error to warn me. I also have to confirm that RequestCode is reachable from this module and that the new import resolves. Branches that post no event, such as id 4 opening MainActivity, are untouched. The "(0)" and "(1)" callback arguments stay as they are. Receivers that still switch on raw numbers probably deserve the same cleanup, but that is separate work.

A test should pin down the codes, not the names. Posting from the fail page's first H5 button and from checkButtonId with id 1 and an unknown id should each deliver an event with code 115. The H5 failure path should deliver code 129 with "cb(0)" for functionName "cb". On the success side, the done button should deliver 128 with "(1)", and the success callback should deliver 147. A simple assertion that each RequestCode constant equals its former literal would guard against later renumbering.